When the WebView requests the bundled SDK script, the debug log line opens the asset a second time just to print it. That stream is never closed, so every request leaks a stream. The log should name the asset path and not open anything.

Right now the interceptor in GameWebViewClient matches any URL containing "bzsdk.min.js" and serves the asset found at activity.jsAssets.get(activity.jsAssetKey). Before it builds the WebResourceResponse, it writes a Log.d line that calls getAssets().open(...) on that same path and appends the result to the message. That second stream is only turned into its toString form and then dropped, never read or closed. The comment above it presents the separate open as deliberate, so that the response gets its own fresh stream. But the response always opened its own stream anyway, so the extra open gives nothing except a leaked stream and a useless object string in the log.

I'll have the log line print the asset name string from jsAssets instead, which is also more useful when debugging. I'll also cut the misleading part of the comment. The response still opens its stream inside the same try, so an IOException is still handled by the existing catch. One side effect: a missing asset used to throw from the log line, and now it throws from the response's open(), which lands in the same catch either way. A test should check that one request opens the asset exactly once.